The tab bar activity still calls Realm through unclear names such as `io.realm.c1_2` and its `me` method. The tab bar should behave as it does now, but the code should use Realm's public API so it is readable and matches the other files being moved off these names. Menus must still be validity-checked before anything reads them.

Right now Theme3MainTabbarActivity imports `io.realm.c1_2` and calls `c1_2.me(menu)` in two places. The first is while configuring the title for a "MY_ORDER" menu. The second is in `openMenuItem`, before it reads `getMenuItems()` and opens the tab item. What the name `c1_2` means is unclear. From how it is used, it checks that a managed Realm `Menu` is still valid before its fields are touched. The same pattern appears in the other files changing with this one. There, `c1_2` becomes `RealmObject`, `ke()` becomes `deleteFromRealm()`, and `f1_2` becomes `RealmResults`. So the right fix is to point at Realm's public `RealmObject.isValid(...)`. Writing a local helper or dropping the check would be wrong.

The guard has to stay. It stops reads on a menu that has been deleted or detached, which would probably throw. The conditions should only change the call, and the order of `getTypeOrEmpty()` and the `itemPosition` bounds checks should stay as it is. I also need to make sure nothing else in this file still uses `c1_2`, so the import can be swapped cleanly. A test should confirm that an invalidated `Menu` skips both the title update and `openTabItem`, while a valid one still goes through.